The Utils class gates its display-size code on Android API levels written as bare numbers: 13, 14 and 17. To know what "13" or "17" means, a reader has to remember the version table. I want these checks to say which platform release they mean, as the rest of the project is starting to do with named constants. This should make the screen-size and raw-height logic easier to read and review, and it must not change behaviour.

In Utils there are three gates on SDK_INT. The usable-size path calls Display.getSize when SDK_INT >= 13 and otherwise falls back to the deprecated getWidth and getHeight. The raw-height path has two gates. One reflects getRawHeight for 14 <= SDK_INT < 17. The other reflects getRealSize(Point) for SDK_INT >= 17. Below 14, screenHeight stays 0. None of this is a bug. The bare integers just force the reader to map them to releases by memory. I'll swap in Build.VERSION_CODES.HONEYCOMB_MR2 (13), ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR1 (17). These are compile-time constants with exactly those values, so every comparison and boundary stays the same, and the half-open 14 to 17 window stays half-open.

I'm keeping the comparisons as they are rather than restructuring the branches or dropping the reflection. That would be a behaviour change, and it doesn't belong in a readability pass. The raw-height checks still use the fully qualified android.os.Build.VERSION.SDK_INT, while the new constants use the short Build name. The first branch already uses that short name, so Build is probably imported, but I should confirm that. I'll also make sure the comments still agree with the new constants. A quick test would stub SDK_INT at 13, 14, 16 and 17 and check which path runs, but inspecting constant equality is enough here.